The focus API on Manager uses misleading names. canDraw, draw and dispatchEvent actually check whether a component may take the focus, give it the focus, and report whether it is on the focus path. Nothing is drawn and no event is dispatched. The interface's own doc comments already say this, so anyone reading LinearLayout, GuardedPanel, SwitchGroup, Popup or Component's walk-up method is misled about what happens. The methods, and the helpers and comments built on them, should be named and described for what they do: focus handling. Behaviour must not change.

Today the Manager interface documents canDraw as "may take the focus", draw as "gives the focus", and dispatchEvent as "on the focus path". Group implements them by checking enabled, calling setFocus on the owner's popup listener, and asking isFocused. Everything built on top inherits the wrong vocabulary. In LinearLayout, the anonymous Group hands "draw" to the first child whose manager "can draw", through a helper named firstDrawable. handleKeyPress finds the current child by asking each manager dispatchEvent(), then steps up or down to the next drawable child. Read literally, that looks like redraw logic, but it is keyboard focus traversal. The class comment repeats the confusion.

I'll rename the three interface methods to canFocus, focus and hasFocus. They're interface methods, so every implementation and caller has to move in step: Group, GuardedPanel's overrides, SwitchGroup.currentChild, Popup's initial root focus, and Component.requestRedraw. That last one becomes requestFocus, and Popup's pointer handling calls it by the new name. Its comment also drops the claim that it "repaints". The method still calls listener.repaint() after focusing, but focusing is its purpose. In LinearLayout, firstDrawable becomes firstFocusable, and the comments change to match. I'm not adding forwarding aliases under the old names. Keeping draw() alive would keep the misleading name reachable, and every caller can be updated together. Any implementors or callers elsewhere in the project still need a check.

The logic stays exactly as it is. The loop bounds in firstFocusable, the -1 result when nothing qualifies, and the fallback to super.handleKeyPress when there is no current child or no next focusable child all carry over. A test should pin down that up and down keys move focus to the next enabled sibling and skip disabled ones. It should also cover that the first focusable child gets focus when the layout is focused, and that a press at either end of the layout falls through to the parent.